On the homepage tab, if the fragment's view is torn down and built again (for example, the fragment is detached and reattached), the new list comes up empty. The modules that were already loaded are not shown again until something else triggers a reload. The homepage should list all of its modules again whenever its view is recreated.

The homepage tests also need attention. They should cover this case. They should also stop depending on a fixed one-second wait for the countdown timer to tick. And they should match the topic link the fixture server now serves.

The homepage fragment probably binds its module adapter to `homepageListview` only when the home data first arrives. After a detach and attach, `onCreateView` inflates a fresh ListView, but nothing gives it an adapter. The earlier list had one, the new one has none, and the page looks blank even though the data is still held. The fix belongs in the fragment. Whenever a new view is made and modules are already known, it should attach them to the new list, either by reusing the adapter or by rebuilding it. Refetching would mean a network round trip and a loading flash for data we already have. Attaching in the view-creation path also covers the case where the data arrives before the view exists.

The test should detach and reattach the page through the activity's fragment manager and run the pending transactions each time. It then waits until `homepageListview` is a different instance from before and has an adapter. It must also wait until the adapter's count is 46, the full module count from the fixture, so a half-filled list fails.

The failure-then-reload test starts with `goodsAdapter` still null and the loading view showing. I want it to deliver an idle scroll state at that point, before the reload. A scroll callback arriving before any adapter exists must not crash, and the reload must still succeed afterwards. The fragment's scroll listener probably needs a null check there, which I still need to confirm.

Two assertions in the click-through test are brittle. The countdown check idles for exactly 1000 ms and then asserts the seconds text changed. That is timing-sensitive, so I'll replace it with a `waitFor` on the text changing. The topic link expectation changes to `i/activity/new_goods`, which is probably what the fixture server's home response now points at; I'll check the fixture. The explicit Glide `tearDown` call in `@Before` goes from this test and from the 白条 test. Shared setup probably handles Glide's reset now, which I should verify in `AppTestCase` before relying on it.